In the presentation document code, many calls go to overloaded methods that share the single-letter name `a`. The readers can't tell what these calls do. `toSlide.a(this)` attaches the document adapter, `nvSpPr.a(index1)` sets a shape id, and `props.a(...)` sets transform bounds. A frame's `a(...)` sets either its properties or its bounding box, depending on the argument type. I want these setters to carry names that say what they do, everywhere they are used, so that slide-building and conversion code can be read and changed without tracing each overload. Behaviour must not change.

At present, `PresentationDocument` builds slides through calls that only overload resolution tells apart. The loop over `slides` calls `a(this)` on each `Slide` to give it its back-reference before any `onSlideLoaded`. The new-slide path calls `slide.a(this)` next to `slide.a(...master layout...)` and `slide.a(shapeTree)`. It also calls `slide.a(properties)`, which stores the 2003-format slide properties. The text-box builder calls `nvSpPr.a(index1)` for the id and `props.a(-889000, ...)` for the transform bounds. It calls `frame.a(otherProps)` and `frame.a(new RectF(rect))`, which do quite different things. It also calls `line.a(0)` for the width and `body.a(paragraph, 0)`, which inserts at position 0 when the body already has paragraphs. Every one of these is named `a`, so nothing at the call site shows the intent.

I plan to give clear names only to the overloads whose meaning I can confirm: `setDocumentAdapter`, `setId`, `setTransformBounds`, `setProperties2`, `setBoundingBox`, `setWidth`, `insertParagraph` and `setSlideProperties2003`. I'll leave the other `a`, `a_23` and `a_28` calls alone for now. Their purpose is less settled, and renaming them in one sweep raises the chance of getting one wrong. The "2" suffix in `setProperties2` is awkward. It probably sets apart a second properties slot on the frame, so I'll check that against the declaring class before I settle on it.

Each rename has to land in the declaring class and at every caller, or the build fails. Other callers I know of are `PPTXShapePainter`, which calls `shape.a(bounds2)`, and the two `getNvSpPr().a(id)` sites in `PptConversionUtils`. The same pass can rename the obvious getters there and in `PresentationController`: `a_2` becomes `getTextPropList`, `getWidthEmu` and `getHeightEmu` become slide width and height, and the master gets layout-name accessors. There is one real risk with overloads. Removing one `a(X)` while another `a(Y)` stays can send a caller to the wrong overload through widening or boxing. The `int` setters (`setId`, `setWidth`) and the `RectF` and properties variants need a careful look for this.

The change is meant to do nothing, so tests should pin down output. A slide built through the new-slide path should still get its document adapter and master layout. The placeholders should still get spaceAfter values 2, 3, 4 in turn, bounds of ±889000, and a zero-width solid line. The empty paragraph should go in only when the body has paragraphs. A document converted before and after the renames should render the same.